The view-binding classes look up their views through a helper class, es4, whose name says nothing about what it does. I want these lookups to use ButterKnife's own utility methods instead. Then the binding code reads like ordinary ButterKnife code and no longer depends on that unclear helper.

Right now the DomainHeaderItem$ViewHolder_ViewBinding constructor sets spinner with es4.d(view, R.id.it_dmh_spinner, "field 'spinner'", Spinner.class). That method takes the same arguments as ButterKnife's Utils.findRequiredViewAsType: source view, id, a description of the field, and the target class. The other binding classes also use es4.b, which matches castView in how it is called, and es4.c, which takes the same arguments as findRequiredView but with the id before the view. So the plan is to move every call site over to butterknife.internal.Utils and drop the unnamed.es4 import. This includes view holders, fragments, dialogs and activities.

The behavior has to stay the same. The view is still required, and a missing or wrongly typed view should still fail, naming the same field description. I still need to check that es4 really behaves the way Utils does, and that Utils is on the classpath. One thing a test should pin down is that binding a view with it_dmh_spinner still fills the spinner field. Once nothing references es4 any more, it can probably be removed.